The school calendar screen gets its fixed UI pieces from a shared holder object: the top bar title, back icon, add button icon, Save/Cancel button texts, dialog title, field labels and both preview bodies. They are referenced by numbered names such as `lambda-1` through `lambda-10`, which say nothing about what each piece is. To know which one is the Save text and which is Cancel, you have to jump to the holder. Every reference on this screen should carry a descriptive name. Homework and parent meetings need the same cleanup, and nothing visible should change.

Right now SchoolCalendarScreen and SchoolCalendarScreenContent pass composable lambdas by reference out of ComposableSingletonsSchoolCalendarScreenKt. The TopAppBar title is `lambda-1` and the back IconButton content is `lambda-2`. The FloatingActionButton content is `lambda-3`. In the add dialog, the confirm and dismiss TextButtons use `lambda-4` and `lambda-5`, the dialog title is `lambda-6`, and the title and description field labels are `lambda-7` and `lambda-8`. The two previews hand `lambda-9` and `lambda-10` to SydaBexTheme. Each is a @JvmField val in the holder object, and most just wrap a Text or an Icon.

The problem is purely one of readability. Why these names look like this is unclear, but they carry no meaning. At a call site, `content = ...lambda-4` tells a reviewer nothing. A mistaken swap, say Cancel text on the confirm button, would read exactly like the correct code. The homework and parent meetings screens have it worse, with hash-like names such as `lambda$1341144544`, so the same treatment belongs there too.

One option would be to drop the holder entirely and inline the lambdas at each call site. I'd rather keep the structure and do a pure rename. The holder stays, every val keeps its @JvmField and its exact type, and the bodies are untouched. That keeps behaviour identical and the review trivial. The new names describe the role rather than the text, because the strings are Turkish and may change: SchoolCalendarTitle, BackIcon, AddRecordIcon, SaveButtonText, CancelButtonText, AddRecordTitle, TitleLabel, DescriptionLabel, and for the previews ContentWithEventPreview and ContentEmptyPreview. Names like BackIcon and SaveButtonText repeat across the homework and parent meetings holders. That is fine because each lives in its own object and is always qualified by it.

A few details need care. SaveButtonText and CancelButtonText are typed `@Composable RowScope.() -> Unit`, because TextButton content is a RowScope lambda; that receiver must survive the rename. The icon content descriptions "Geri" and "Kayıt ekle" stay as they are, since screen readers announce them. Every reference has to be updated together with its declaration, otherwise the build breaks. That includes the two preview functions and the parent meetings object, which is named ComposableSingletonsParentMeetingsScreen without the Kt suffix. Any other file that points at the old numbered names probably needs the same update and still needs a look.

Compilation is the main guard here, since every old name disappears. Beyond that, a compose UI test on SchoolCalendarScreenContent should pin down the wiring. Opening the add dialog should show "Okul Takvimi Kaydı Ekle". The confirm button should read "Kaydet" and the dismiss button "Vazgeç". The fields should be labelled "Başlık" and "Açıklama (opsiyonel)". Those checks catch a label that lands on the wrong slot even when the build passes.